In the confirm dialog's click handler, the reset and review paths call adapter and review-task members by unreadable one-letter names (`a.b()`, `a(...)`). These should use the readable, standard calls so the code is maintainable and matches the rest of the project now being cleaned up.

In ConfirmDialogListener's case 0, the reset path refreshes both `textureAdapter` and `txtBgAdapter` through `activity.textureAdapter.a.b()` and `activity.txtBgAdapter.a.b()`. It then sets `bgType` to "Color" and clears the saved `fontName`. The other path dismisses the dialog and attaches a `TextureSelectListener` with `reviewTask.a(...)`. These names mean nothing to a reader. The `a.b()` chain probably tells the adapter's observers to redraw everything. `reviewTask.a` is probably the listener hook on a `Task<ReviewInfo>`, since ShareActivity now types `reviewTask` that way.

I'll call `notifyDataSetChanged()` on each adapter and `addOnCompleteListener(...)` on the task. PenDrawColorListener makes the same swap. Behaviour should not change: full refresh, dismiss before the listener is attached, same listener. I still need to check that the activity types its `reviewTask` as a `Task<ReviewInfo>` and its adapters as RecyclerView adapters so both calls compile. A test should confirm the reset clears the font name and refreshes both lists, and that review completion still runs the listener.